The scan screen fragment can't be read or maintained. Most of its framework calls go through unclear short names like T1(), q0(), e0(), w0(), m_2 and c_2 that don't match the AndroidX and framework APIs the project builds against. It also imports Device from the old ble package, and it asks scan events for a kind the view model no longer exposes. The screen should be written against the public APIs and the current Device and event types, and it should keep its behaviour: scanning, the RSSI slider label, report export and sharing, renaming, and the permission panel.

Almost every platform interaction in this fragment goes through a name I can't read. T1() is passed wherever a Context is needed, and q0(R.string.x) appears wherever a string is needed. Z() feeds DeviceRenameBinding.inflate. e0().n().o(...).h() places the PermissionFragment. w0() yields the observer owner, E().a(viewModel) registers the view model, and the event streams are subscribed with .h(owner, ...). The types are just as unclear: X builds the view model, m_2 and c_2 are the item animator pair, and u1.c_2.h builds the share Uri. These names probably don't resolve against the library versions in use, and nobody can review code written this way. Device also comes from ble, but the new ScanAdapter takes device.Device, so setupRecycler would hand it the wrong type.

Context tells me what each call must be. The chained call on the child manager with a container id and a fragment is a begin, replace and commit. A factory taking the fragment and a class is new ViewModelProvider(this).get(ScanViewModel.class). An animator whose change animations are switched off is a DefaultItemAnimator held as a SimpleItemAnimator with setSupportsChangeAnimations(false). Observers belong on getViewLifecycleOwner(), and the view model, which now implements DefaultLifecycleObserver, goes onto getLifecycle(). The Uri builder taking a context, an authority and a file is FileProvider.getUriForFile. The slider, toolbar and chooser calls become addOnChangeListener, inflateMenu and startActivity, and k0() becomes getResources().

I want a one-to-one replacement, not a redesign. Restructuring the fragment, for example moving the export dialogs out or changing how events are consumed, would mix behaviour changes into a change that should only make the code read and compile. So every call keeps its argument order and position. For T1() I use requireContext(), because every use sits in lifecycle callbacks or user actions where the fragment is attached. One place still needs a look: shareFile runs from a snackbar action later on and calls requireContext() for FileProvider, even though it already receives an application context.

Two spots change meaning. The format chooser passes a checked index of 0, sets selectedReportIndex to 0, and carries a comment saying the first item opens checked. That is single-choice behaviour, so the call becomes setSingleChoiceItems. A plain item list would dismiss on tap and show no check. handleReportState must switch on getType() instead of getKind(), with the same three codes: 1 refreshes an item, 2 marks it selected, 3 resets all. The adapter's markSelected already redraws the previously selected row. Turning off change animations keeps refreshItem from flashing rows on every RSSI update.

This only works together with the rest of the work. ScanViewModel now exposes typed MutableLiveData for VisibilityState, ScanState, ScanEvent and IntValue, so the lambdas passed to observe type-check against updateVisibility, updateState, handleReportState and handleExportState. getDevices() now returns List<Device>. ScanEvent has to expose getType(). The FileProvider authority, the package name plus ".provider", has to match a provider declared in the manifest, and that declaration still needs a check. The getResources().getColor call is deprecated but behaves as before.

A test should pin down the following. The slider label reads "-N" followed by the rssi string. Each event type code reaches the right adapter method, and a consumed event is ignored. An empty or null name list shows the error dialog, and a non-empty one opens with index 0 checked. The share intent carries text/csv, the read-grant flag and a content Uri from the provider. Above Q the export type follows the format preference, defaulting to "XLS", and only "CSV" gives text/csv. The permission fragment lands in its container through the child manager.